The prefix-list and tag-list loaders in BackFragment are named `loadPrefix2` and `loadTags2`. The trailing "2" implies an earlier or alternate version that is not there, which confuses anyone reading or searching the code. Give them plain names that say what they do, and keep the same names across the sibling fragments and activity so they stay consistent.

In BackFragment, `loadPrefix2` shows the loading view and builds a `PrefixlistRequest` of type `TYPE_SKUYES`. `loadTags2` builds a `TaglistRequest` and runs it through an `HttpAsyncTask`. Both are private, and each has a click-listener caller: the prefix row calls `loadPrefix2`, and `rel_new_tag` calls `loadTags2`. The "2" suffix carries no meaning, since there is no unsuffixed method next to them. I'm renaming them to `loadPrefix` and `loadTags` and updating both call sites. Behaviour stays exactly the same.

The same suffixed names appear in HasFragment, NewFragment and PrefixActivity, including NewFragment's reload after a prefix save and PrefixActivity's startup call. Renaming only here would leave the classes inconsistent, so I'm renaming them all at once. The methods are private, so the only risk is a missed call site, and the compiler will catch that. Before I do it, I still need to confirm that no class already has a method named `loadPrefix` or `loadTags` that the new names would clash with. Nothing new needs a test here; a clean build and a quick check that the prefix and tag dialogs still open are enough.